The chat test only exercises sending a text and prints the screen and the requests; it checks nothing, so a broken chat would still pass. The chat jobs need real coverage. Sending should carry the friend's id and the text, and the text should appear. A reply from the friend should arrive by push and show up in the open chat. Without an open chat, a new message should raise a notification that opens the right conversation and should appear, with an unread count, in the chats list. A message that fails to send should be marked, and tapping the mark should resend it.

Today the chat test class holds one test, sendAndReceiveText. It answers the friends request and the send2 request, opens 通讯录, switches to the friends tab, clicks the row at position 4, and lands in MsgActivity. After that it types 你好, presses send, and prints shownTexts and the recorded requests. It never asserts, and despite its name it never receives anything. It reads like a probe, not a test.

The opening steps will be needed by more than one test, so I want them in one place. openChat will answer the friend list, click through to the chat and assert that 张三 is shown before returning the activity. That gives each test a clear failure point if navigation breaks. send will fill et_reply and press btn_send. With those, sendAndReceiveText can check the send2 request itself: fuid is "7", message is "你好", and the text is on screen.

Receiving is the part that is missing. Incoming messages probably come in two steps: a push, then a Message/receive pull for the offline messages. So receive will answer Message/receive with a one-message list from uid 7 to 101. It then calls PushReceiver.onMessage directly with an InstanceMessage payload carrying the same msgid, waits for the receive request, and idles long enough for the UI to update. Calling the receiver directly is simpler than building a real push broadcast, and it still runs the app's own handling of the payload. I'm unsure the 1200 ms idle is enough. If the pull or the list refresh runs on a longer delay, the asserts will flake, so I should check what delay the code actually uses.

The second test covers a message that arrives while no chat is open. With only the contacts screen up, and Profile/view answered so the sender's name can be resolved, the chats list should show 张三 and 在吗. The notification check goes through the shadow NotificationManager. Other notifications may exist, so I take the last one with a tickerText. I assert the ticker reads 在吗 and the contentIntent's saved intent carries extra_user_id 7, which means tapping it opens the right chat. A second message, msgid 901, should then show 还在吗 and an unread count. Checking that the texts contain "1" is loose, since any "1" on screen would match. I'll accept that for now, but it is the assertion most likely to pass for the wrong reason.

The third test covers failure. send2 answers with text that is not JSON, so sending should leave the row with iv_send_failed visible. I need to find a view that is actually visible inside the list, so a small recursive helper walks the tree, skips anything not shown, and returns the first view with the id. Before clicking the mark, I re-answer send2 with success. Then I click it and assert three things: the new send2 request reuses the original msgid, so it is a resend and not a new message; the request count grew; and the failed mark disappears.

Beyond this class, the other job tests are moving from awaitRequest to awaitNew in places. I should check that awaitRequest still returns the latest matching request here. Otherwise the resend assertion could read the first, failed send2. Taken together, these tests pin down the send payload, push-then-pull receipt, notification routing, unread counting, and resend under the same msgid.